NetLabelInfo and many other network and event models mark their JSON keys with JsonName annotations, imported from several different packages. The models should carry Gson's own field-name annotation, so that snake_case keys such as new_release_label and display_hint map the same way everywhere.

NetLabelInfo today tags its five fields (newReleaseLabel, instrumental, displayHint, isOriginal, tags) with JsonName from the json package. Other models use a JsonName with the same name from annotation or from serialization. So the key mapping rests on several unrelated annotation types, and it is unclear which of them the serializer actually reads. If Gson is the parser, which the target annotation suggests, any mismatch would leave these fields null without a warning. Settling on Gson's SerializedName gives one convention that Gson reads natively. It also avoids bridging each custom annotation or adding a naming policy that might rename other keys wrongly.

This is a mechanical swap of the import and of each annotation. Every key string stays the same, and so do the Parcelable code and the nullable defaults. Across the project, every remaining JsonName import still needs checking, from whichever package, along with any ProGuard keep rules that mention those packages. A round-trip test should parse JSON with new_release_label, display_hint, is_original and tags, and assert that each field is filled in.